The top row holder no longer matches the current binding class for its layout. It assigns the view model through a form the binding is probably no longer compiled against. Its button refresh also targets included views that the included layout probably no longer exposes. The row should compile again and still reset the enabled state of its interactive views.

Right now `bind` assigns `binding.viewModel` as a Kotlin property. `setButtonsEnabled` flips `favButtonBinding` and `divider` inside `includedBinding` to false and then back to true, so their enabled state refreshes. The sibling holders, such as PriceAndFavViewHolder, PreOrderViewHolder and VariationViewHolder, and the report fragments are all moving to explicit setters like `setViewModel`, `setItem` and `setModel`. The likely cause is that the generated bindings are being used in a shape where property syntax does not resolve. I'll use `binding.setViewModel(viewModel)` to match those siblings rather than keep this holder as the odd one out. I leave `executePendingBindings` in place so recycled rows still update immediately.

For the refresh, I'll point the false-then-true toggle at `container` and `detailText` in the included binding. Those are probably the views the included layout now exposes and that carry the enabled styling. I still need to check that layout to confirm the ids exist and that the toggle still has a visible effect. A test should bind a holder, call `setButtonsEnabled`, and assert that both `container` and `detailText` end up enabled.